The factory classes across the SDK and the lock-screen DI package implement `gp.d_2` and check results with `gp.f_2.e`. These names say nothing about their purpose and make the code hard to read. They should use Dagger's standard factory interface and its null-check-on-provides helper.

Right now AccessTokenFactory implements gp.d_2<String>, and its proxyCreateAccessToken wraps the MoshiAdapters.createAccessToken result in gp.f_2.e. It is unclear what those two names refer to. From how they are used, d_2 is probably the factory contract, and f_2.e is probably a null check on the provided value. So I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified, because this file already refers to gp.* inline and has no imports for them. The two LockScreenModule factories import gp.d_2 and gp.f_2, so there I swap the imports.

The same swap has to reach every sibling factory, including UserIdFactory, HomeServerUrlFactory, SessionDataFactory and the ApiClient factories. Javadoc that names gp.f_2.e needs updating too. Otherwise the docs describe a helper the code no longer calls. Behaviour should not change, but I still need to confirm that f_2.e really is a non-null check. A test should pin down that proxyCreateAccessToken returns the MoshiAdapters value unchanged. It should also check that a null result still fails the same way as before.